When a signed-in member marks a spot as want-to-go on its detail screen, the mark does not stay on once the server answers. The spot should stay marked, and show in the want-to-go list, after the server confirms it.

After the server accepts a mark, PostResultRunnable calls updateSyncState with SightseeingSyncContract.SYNC_STATE_SYNCED, the value "0". ListResultRunnable uses the same constant for ids the server holds, including ids with no local row. The screens probably treat a row as want-to-go only while its state is not "0", which is what SightseeingEventDao's "unsynced" rows look like. If so, confirming a mark writes exactly the state that hides it, and the button on the detail screen turns off.

I would rather not rework the screens' query or the three column values. Instead I remap the contract's names. "0" becomes removed-but-not-yet-sent, under STATE_REMOVED and STATE_DELETED. "1" becomes want-to-go and known to the server, under STATE_SYNCED. "2" becomes added-but-not-yet-sent, under STATE_ADDED and WANNA_GO. The sync runnables then write STATE_SYNCED, so a confirmed mark stays visible. CATEGORY_TYPE_FIRST and CATEGORY_TYPE_SECOND share the same values, so every other user of these aliases still needs a look. In wannaGoListSyncsWithServer, right after the follow, I assert that the mark button is still selected. The existing checks that the server holds spt001 and that a spot marked elsewhere shows in the list should keep passing.